The seat map needs confirmation prompts. When someone leaves it with seats chosen, or tries to go on without picking seats, they should be asked first. When add-ons are offered for the flight, they should be told and given the choice. Today the shared alert offers only a generic title/message/buttons form. Each seat screen would have to repeat the same localized strings and an empty "no" handler. The seat prompts should read the same everywhere and answer "yes" by acting on the seat screen's state.

The alert class already has a static show that takes a context, title, message, two button labels, an OnButtonClickListener and a cancelable flag. It builds a new dialog, sets buttonListener and passes -1 to the private show. Callers therefore write an anonymous listener with an empty onNegativeClick every time, which is what the add-ons exit prompt in TopUpsActivity does. The seat screen needs three prompts of this kind. Instead of copying that boilerplate three times, I want the prompts defined once, next to the dialog.

I'll give the dialog a small interface for what the seat prompts can do: navigateBack and skipSeats. SeatSelectionViewModel can implement it, so the dialog never needs to know the view model's type. The exit and skip prompts take cancelable from the caller. The add-on prompt is always cancelable and uses the "addOns" title. All three use the "greyAlertSubHeader" or "addOns" title, the "yes" and "no" labels through StringResources, and the same -1 the static overload passes.

These prompts are instance methods that set buttonListener on the current fragment, unlike the static overload that creates its own. A private onPositive helper wraps a Runnable in a listener whose negative click does nothing. A method reference such as viewModel::skipSeats then covers each case.

The add-on prompt's positive action needs a look before I settle it. Its description says yes goes on to the add-ons, yet the interface only offers navigateBack and skipSeats. A test should press yes on each prompt and check that exactly the intended view-model action runs once. It should also check that no, or dismissing a cancelable prompt, triggers nothing, and that each prompt uses the expected string keys.